On the email sign-in screen, the email field is not set up as a proper text field. It should behave as normal text entry with an email-oriented keyboard, since the current setup gives unreliable keyboard behaviour when users type their address.

In onAppStarted, the EditText inside emailInput has its input type set to EditorInfo.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, and the comment says so outright. A variation is only a modifier within a class. Its bits mean nothing without a class, so the field declares no class at all. Keyboards then may not offer the email layout or normal text entry, and behaviour likely differs between IMEs. The fix is to combine TYPE_CLASS_TEXT with the email variation, as Android expects, and to update the comment to match.

Setting the type in the layout XML would also work. I keep it in code here because that is where it already lives. Pre-filling from AccountPrefs.getEmail is unaffected. Other fields in the project that set a bare variation probably deserve a look too. A test should check that getInputType() on the EditText contains both the text class and the email-address variation.